Tapping a profile that is not yet selected in the main list applies it twice. The checked-change handler applies the profile and closes the screen. Then the row's click handler sees the row as checked and applies it again. The result is a duplicate OpenIntents volume broadcast and, when notifications are off, a second "Profile applied" toast. A tap on an unselected profile should apply it exactly once. Re-tapping the row that is already selected should still re-apply that profile, since that is how users restore volumes they have changed by hand.

In spm_main, two listeners react to a row tap. mOnRadioChangeProfile handles taps that change the checked button: it applies the profile and finishes the activity. mOnRadioButtonClickListener exists because re-tapping the already-checked button fires no checked-change event, so it re-applies when the tapped view's id equals the RadioGroup's checked id. The click handler runs after the checked-change handler. By then the newly tapped button is already the checked one, so the id check passes and the profile is applied a second time.

The simplest guard is the fact that the change handler has already finished the activity. So I add a test of `!isFinishing()` to the click listener's condition and update its comment to say so. Tracking the previous checked id would also work, but it adds state for something isFinishing already signals. I'll check that nothing between the two callbacks resets finishing. I also need to confirm that the shortcut-adding path, which skips applying, is not affected.

The tests in MainListTest need to pin down both sides. I'll add a helper that counts the broadcasts with the "org.openintents.audio.action_volume_update" action on the shadow Application. After the first tap on "Outdoor" it should be exactly 1. Relaunching, I lower STREAM_RING to 1 and tap the already-checked "Outdoor" row. The ring volume should return to 5, the activity should finish, and the count should reach 2, which proves the re-apply path still works. In the notifications-disabled test, I record ShadowToast.shownToastCount() before tapping "Silent" and assert it grows by exactly one. Checking only the latest toast's text would not catch a duplicate.